The test classes' Javadoc comments label what they cover with bare codes such as "J27-J31", "J19's tap", "J31 rules", "J28/J31 screens", "Issue 8" and "Issue 3". These codes refer to a list that a reader of the tests doesn't have, so the comments tell a newcomer nothing about what a test checks. The comments should say in plain words what each class and test covers: the merchant list, a merchant's page, collecting, the cart, checkout, payment, orders, and so on. That keeps the tests readable on their own and stops them from going stale against an outside numbering.

In MerchantsTest the class comment reads "Merchants tab: J27-J31, and J19's tap on a recommended merchant." Nearly every test method comment starts with a code: "J27:" on browseAndSearchMerchants, "J19 tap then J28:" on recommendedMerchantShowsProductsReviewsAndInfo, "J29:" on collectAndUncollect, "J30:" on cartAddEditAndClear, and "J31" in several forms on the checkout tests. The two tests about leaving or recreating screens are labelled "J28/J31". Most of these comments already describe the behaviour after the code. The code itself carries no meaning in the source, because nothing in the project defines what J27 or J31 stand for.

The same habit appears in the sibling test classes. PaymentTest is "J32-J34", ActivitiesTest lists "J35, J20, J18 …", AccountTest is "J6-J15", OrdersTest is "J38-J43", and HomeTabTest and StartTest begin with "Issue 8" and "Issue 3". I'll treat them all the same way so no class is left with a dangling reference. In those classes I only touch the class-level comment, because that is where the codes sit.

Simply stripping the prefixes won't work everywhere. Some comments lean on the code for their subject. "J31 rules: checkout needs login…" still reads fine as "Checkout needs login…". But "J31 with cash: two product types…" would lose its subject, so it becomes "Checkout with cash: …", and the Alipay test likewise becomes "Checkout with Alipay (the default): …". The time-picker comment becomes "The checkout's time picker on another day…". The two lifecycle tests become "Merchant and checkout screens…", which is what J28 and J31 stood for in this file. For the class comment I spell out the covered areas: the merchant list, a merchant's page, collecting, the cart and checkout, and the tap on a recommended merchant. In ActivitiesTest, "J18 (the headline's tap)" already had a plain-word gloss, so I keep "the headline's tap". The other codes there, J35, J20, J22, J23 and J26, already have their prose description after the colon.

A different approach would be to keep the codes and add a legend somewhere, or to move them into a custom annotation. Either way a second artifact has to be kept in sync, and the codes would still mean nothing to most readers. Plain descriptions are cheaper and cover everything the codes were for within the test sources.

I need to watch that the rewording stays true to what each test does. The time-picker comment keeps its concrete "08:15 to 20:30" and "the minutes follow the hour" details. The checkoutRules comment keeps "tomorrow at opening time". I shouldn't invent scope that the tests don't exercise. I also won't touch method names, assertions or imports. Before finishing, I'll search the test sources for any other "J" number or "Issue" reference I might have missed.

Only comments change, so behaviour is unaffected, and no new test is needed. The check is that the suite still compiles and runs the same set of tests with the same outcomes, and that a reader can tell from each Javadoc alone what the test pins down.